Several composable lambda classes, OptionsSheetContent among them, still extend the opaque base n7.m_2 and type their coroutine scope as H8.z_2. These names say nothing to a reader and tie the classes to unclear aliases. They should be expressed with the standard Kotlin lambda base and kotlinx.coroutines.CoroutineScope, with identical behaviour, so the code is readable and type-checks against the real library types.

OptionsSheetContent extends n7.m_2, calls super(2), and implements m7.n_2. It stores a scope field of type H8.z_2, which the constructor receives alongside the sheet state, top bar, controls and buttons. Nothing in the class depends on anything about n7.m_2 except its arity constructor, which matches kotlin.jvm.internal.Lambda. The scope is only held and passed through. I can therefore change the superclass to kotlin.jvm.internal.Lambda and type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. The super(2) call and the rest of the body stay as they are. I prefer this to wrapping or adapting the old types, because a wrapper keeps the unclear names and adds indirection.

This cannot be done in one file alone. Every caller that builds OptionsSheetContent has to pass a CoroutineScope. The sibling classes need the same treatment: PickerContent, AnimatedVisibilityContent, TopBarContent, AttachmentSheetContent and SheetContentLambda. Their casts of stored Object fields to H8.z_2 also have to become CoroutineScope casts, or a ClassCastException can surface at runtime. Other places that still refer to H8.z_2 still need a look. A compile plus a test that constructs OptionsSheetContent with a real CoroutineScope and invokes it should confirm that nothing changes in behaviour.